Sharing a car model from the model detail screen opens the share sheet before the share link has been fetched. The share sheet gets an empty or stale URL, so what users share does not point to the model. The share sheet should open only once the real share URL for this model is known.

When the user taps share and a share already exists in the first branch, the code starts an activity right away. Otherwise it calls getShareCarDetail() and then builds the ShareActivity intent with share_title, share_url and model_logo. getShareCarDetail() is asynchronous. Its result arrives in the handler, case 2, which parses the response data and assigns share_url. That means the intent is built while share_url still holds whatever it had before, probably null on the first tap or the previous value on later taps. This is a race between the request and the intent.

I move the intent creation and startActivity into the success path of case 2, just after share_url is set. On the error branch the toast stays and no share sheet opens. That is better than sharing a bad link. The click handler keeps only the request, the log line and a comment saying where the sheet now opens. I rule out waiting synchronously on the main thread. A test should check that ShareActivity receives the freshly parsed URL, and that nothing opens when the response reports a failure.